The precursor feature class and the code that uses it have field and parameter names that describe the wrong thing. Values holding ion mobility bin bounds are called an m/z offset and a count of RT bins. The apex ion mobility value is called an ion score, its bin is called a best m/z index, and the mobility width is called an m/z width. In the label quantifier's window correlation, the variable names for bins and scans are swapped, so the code looks wrong when it is not. Rename everything to match what it really holds, across all callers, and change no behaviour.

Today `PrecursorFeature` exposes `mzOffset` and `rtBins`, which bound the first dimension of the intensity matrix. It also has `ionScore`, `bestMzIndex` and `mzWidth`. The caller in the WelviVan index shows what these really are. It passes `Utils.massToBin(im)` into the query, and it converts `mzOffset` and `rtBins` back with `Utils.binToMass` before reporting them. It also reports `ionScore` in the slot next to the apex RT. So the rows are ion mobility bins, the columns run from `startIndex` to `endIndex` over scans, and `ionScore` is the apex mobility. The names say m/z, RT and score, and anyone reading the label quantifier gets misled.

The worst spot is `correlateWindows`. It computes `lowerRt` from the minimum of the two `mzOffset` values and `lowerMz` from the minimum of the two start scan indices. It then hands these to `buildWindow`, whose parameters also call rows "Rt" and columns "Mz". The arithmetic is consistent. Rows are indexed by `i - startRt` into the intensity matrix, and columns are placed at `startMz - lowerMz + 1`. Only the labels are wrong, so I rename rather than restructure. In `buildWindow` the parameters become `lowerBin`, `upperBin`, `lowerScan`, `upperScan`, `binStart`, `binEnd` and `scanStart`. In `correlateWindows` they become the matching One and Two pairs. The field names move in step: `imBinStart`, `imBinEnd`, `apexIm`, `apexImBin` and `imWidth`.

I could leave the fields alone and add comments, or wrap the window bounds in a small value type. Comments would not fix call sites that read `quant.mzOffset, quant.rtBins`. A new type would be a structural change in a pass that should stay mechanical. A straight rename keeps every expression identical and makes the review easy.

The behaviour must stay the same in every detail. That covers the window size of `upperBin - lowerBin + 2` by `upperScan - lowerScan + 2`. It covers the guard `upperBin - lowerBin > 0 && upperScan - lowerScan > 2` and the zero rows outside a feature's own bin range. It also covers the full-row `arraycopy`, which relies on each intensity row being exactly as long as the scan range, as the constructor comment requires. In the site-matching branches the local `scan` is really the apex RT, so I call it `apexRt`, and `ionScore` becomes `apexIm`. Both still go into the same `SiteEntry` argument slots. The `score = neighbor.ionScore` assignments and the `firstWidth`/`secondWidth`/`thirdWidth` assignments now read `apexIm`. The targets keep names like "score" and "width" for a mobility value, and those names still need a look later, but I am not changing what they store.

Other code has to move too. `MatchBetweenRuns` passes `ionScore` to `hasNearbyPrecursor`, passes `bestMzIndex` to `queryPeak` and `SpectrumMatch`, and compares against `mzOffset`/`rtBins` when zeroing window cells, including a comment that names them. The WelviVan index entry builders need the same update. So do the `PrecursorFeature` constructor parameters (`mzCenterIndices` becomes `apexColumns`) and its copy constructor. Anything else that reads these public fields will fail to compile, so the compiler finds the rest for me.

A test should pin down that nothing changed numerically. The test should take two features with different bin and scan ranges and check that `correlateWindows` gives the same correlation as before. It should also check that a pair whose combined scan span is 2 or less returns the fallback value. Finally, it should run a labelled-quant case end to end and confirm that the site entries and the first/second/third fields carry the same numbers they did before the rename.